The `TvTokens` design tokens are named inconsistently. `ScaleFocused` and `BorderWidthFocused` are PascalCase, while other fixed values (the brand red, its glow, the pill and card corner radii, the subtle border colour) are camelCase, like ordinary properties. Every fixed token should follow the same constant-style naming, so readers can tell a fixed value from a theme-dependent one. All TV screens, including the AI chat message bubble, should look exactly as they do today.

`AiMessageItem` takes the brand red from `TvTokens` in three places. It is the `tvFocusable` focus colour. It is the dark-theme fill of the user bubble at alpha 0.28. It is the border colour, either directly when focused or at alpha 0.5 for dark-theme user bubbles. All of these read the camelCase `primaryRed`. The same token, along with `radiusPill`, `radiusCard`, `borderSubtle` and `primaryRedGlow`, also shows up in the search, season and category chips, the episode card, and the `tvFocusable` defaults. Meanwhile `ScaleFocused` and `BorderWidthFocused` in that same modifier already use PascalCase. I want every fixed token to read like those two. Values that depend on the theme, such as `textPrimary`, `surface` and `isLight`, keep camelCase, which probably signals that they change with the theme.

I'll do a plain rename everywhere rather than keep deprecated camelCase aliases. Aliases would leave two names for one colour and let the old style creep back in. A clean rename makes the compiler point to every call site I miss. That means the token object and each screen that uses it have to change together, and comments that mention the old names should be updated too. In this file only the identifier changes. The alphas, the light-theme literals, the 1.01f scale and the 12.dp shape stay the same. The check is that the project builds, and that focus, bubble and chip colours and radii look unchanged in both light and dark themes.